The radio playlist activities hard-code raw integers where the Android SDK provides named constants. Examples are setVisibility(8) and setVisibility(0), Toast durations of 1 and 0, getSharedPreferences with mode 0, bindService with flag 1, setVolumeControlStream(3), setShowAsAction(2), setInflatedId(-1) and the literal "mounted" for storage state. Comments have to explain what each number means. The code is hard to read and easy to get wrong when edited. Every such literal should use the SDK constant with the same value, with no change in behaviour, and the comments should read naturally afterwards.

Across this activity, the code passes bare numbers to framework calls. Some are explained by comments, such as the note that -1 is View.NO_ID or that 3 is AudioManager.STREAM_MUSIC. Most have no comment: 8 and 0 for visibility, 1 as a Toast duration, and 0 as a SharedPreferences mode. A reader has to know the SDK values by heart to follow updatePlayPauseButtons, the track-info section that shows and hides the artist, album, year, shoutcast and description rows, or the many error toasts. The sibling activities have the same habit. The fix is mechanical and should be applied the same way in each.

The core constraint is that each replacement must hold exactly the value it replaces. View.GONE is 8, View.VISIBLE is 0, and View.INVISIBLE is 4. That last one matters only for the blink runnables in the other activities. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, AudioManager.STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and View.NO_ID is -1. Environment.MEDIA_MOUNTED is the string "mounted", so the storage check in setAsRingtone keeps its meaning. In the activity, MODE_PRIVATE and BIND_AUTO_CREATE are inherited from Context, so they need no qualifier. The others are qualified by their class.

Some integers look similar but must stay as they are. The PLAYER_TYPE extra of 3 is an app-defined value, not STREAM_MUSIC. The ringtoneType comparison against 1 is the app's own ringtone type. The flags argument of 0 in PendingIntent.getService is a separate case; I leave it alone. Replacing any of these by pattern-matching on the number would be wrong, so I go call by call and check the parameter's meaning. getSystemService("window") also uses a literal string, but I leave it for now to keep this pass to the numeric and storage-state cases.

AudioManager is not yet imported, so it needs an import next to the others. View, Toast, MenuItem and Environment are already used, so nothing else is needed for them. The same import goes into each sibling activity that gets the STREAM_MUSIC replacement. Comments that existed only to decode a number get reworded so they describe the intent. The ViewStub comment still says the inflated layout keeps its own root id. The volume-stream comment still says the volume keys control media. The share-menu comment still explains why the item stays in the toolbar. The Javadoc on the bind method drops "flag 1" and names BIND_AUTO_CREATE. In onPrepareOptionsMenu the share item calls setShowAsAction twice inside a redundant null check. I keep that structure and only swap the constant, since changing control flow is outside this task.

I considered defining local named constants or a shared helper. The SDK constants already exist, and they are what any Android developer expects to see. A helper would add a name nobody needs to learn. A wider reformat of the file would bury the real substitutions, so I avoid that too.

Because the values are identical, the compiled behaviour should not change. Tests can therefore pin the observable behaviour. Play shows the pause button and hides the play button, and the reverse when stopped. Empty track fields hide their heading, line and text, and filled fields show them. Error paths such as previous or next with no playlist show a long toast. Setting a ringtone without mounted storage shows the no-external-storage message. The shared preferences file is still private under the same name, and binding still auto-creates AudioService. A quick lint pass for remaining raw visibility or duration literals in these activities would catch any I miss.